The reward model that comes back with share, comment and PribeNex post responses is used under its old push-package type in several screens. Those screens need to use the current shared level-up/reward type instead, so the reward score/gold toasts keep compiling and working across the app.

Right now this fragment's MSG_WHAT_PRIBENEX_SHARE handler casts msg.obj to DmReward from the push model package and then branches on score and gold. A zero-score, zero-gold reward gives a plain success toast. Otherwise a score/gold toast appears and is hidden after 1500 ms. The reward objects reaching these screens are probably now produced as app.message2.LevelUpInfo: the reward getters on the response data and the serializable "reward" extra broadcast for API_CREATE_PRIBENEX_REWARD. A cast to DmReward would fail or no longer compile.

The smallest fix is to swap the import and the cast type and leave the branching alone. That works because LevelUpInfo still offers getScore and getGold, which the other screens call as well. Wrapping or converting one type into the other would add code for no gain. The same swap is needed in the share counter, both tag detail screens, the main fragment, the post activity and the comment activities. A test should check that a share reward with zero score and zero gold gives the plain toast, and that nonzero values still give the score/gold toast.